The expandable text row in the feed accepts any item and casts its data to String at bind time, so a wrong item type only fails at runtime. It should declare that it holds String items and bind through the typed binding entry point that the other feed holders use. It should also linkify tags the way the rest of the Opera feed does.

Today ExpandableTextHolder extends the raw FeedViewHolder and overrides bind(Item2, boolean). Inside, it casts the item to FeedItem and then casts feedItem.data to String before handing it to TextFormatter.linkifyTags. Other holders such as SocialImageHolder and CounterHolder are moving from bind to bindItem, so this one has to follow. If it kept overriding bind, it would probably drift out of step with the base class's binding path. I'll make the class extend FeedViewHolder<String> and override bindItem(FeedItem<String>, boolean). That lets the compiler carry the String type and drops both casts. It still calls super.bindItem first. For tag links I'll use linkifyOperaTags, which should match the other feed text.

The SPANNABLE buffer type and LinkMovementMethod stay as they are, so tapping a tag still works. I should check that linkifyOperaTags exists in TextFormatter with a (Context, String) signature, and that the factory and adapter still route String items to this holder. A test should bind a FeedItem<String> containing a tag and assert that the text carries a clickable span.